The LinearGroup factories still resolve their default layout through the AppResources wrapper, while the rest of the UI is moving to the generated R class. The wanted outcome is that these factories reference the key_value_group layout through R, like other call sites, so the wrapper can eventually be dropped.

Right now both LinearGroup.of overloads, the List one and the varargs one, build a vertical group from AppResources.ResourceIds.key_value_group, with ViewProperties.EMPTY and the dividers passed in. AppResources is imported from com.fenvetro.dxmarket.resources, and that is the only thing in this class that depends on it. Other screens are moving to R.layout and R.id lookups, so this class should follow. Otherwise it is the last holdout that keeps the wrapper needed. I switch the import to com.fenvetro.dxmarket.resources.R and use R.layout.key_value_group in both overloads. Orientation, dividers, properties and children stay exactly as they are. A local constant would only add a layer the migration is trying to remove.

Two things probably still need a look. First, R in that package must actually declare layout.key_value_group. Second, the id it returns must be the same layout the wrapper resolved, or the group would inflate a different view. A simple check is a test that calls LinearGroup.of and confirms the group's layout id equals R.layout.key_value_group, with vertical orientation and the given dividers.